Nothing in the test suite checks that a user can edit the description on their own profile (scenario U11). A regression in that flow could ship unnoticed. I want a test that opens the account's own profile tab, changes the description through its dialog, and confirms the new text reaches the account.

ProfileTest already drives the profile screen, but it never covers the description editor. In the app, tapping user_profile_Button_description on one's own profile probably opens an AlertDialog containing an EditText. Confirming it probably pushes the update through the account's Twitter client. I can open the profile tab for alice with id 11 through Device.profileTab, click that button, and take the dialog from ShadowAlertDialog.getLatestAlertDialog. The dialog's EditText has no id I want to depend on, so I'll search the decor view for the first view of that type.

TestApp.findList already walks a view tree, but only for ListView. I'll turn it into a generic find(view, type) and keep findList as a thin wrapper, so its existing callers stay unchanged. The update probably happens off the main thread. So rather than asserting right after pressing BUTTON_POSITIVE, the test uses TestApp.waitFor until showUser(11) on the default Twitter returns the new description. That pins down that the edited text actually reaches the account.